The three carrier auth wrappers (China Mobile, Unicom, Telecom) each name the same operations differently: the Telecom manager has requestPreLogin2, requestLoginToken and requestAuthToken, while the others use their own names. They also read credentials from a ConfigStore imported from different packages, with carrier-specific getter names. I want one vocabulary across all three, preLogin, loginAuth and getMobileCode, and one shared ConfigStore, so the calling code can treat carriers alike and stays easier to read and maintain. Behaviour must not change.

Today TelecomAuthManager imports ConfigStore from the config package, while the Unicom client imports it from util. If appId is empty, the constructor loads appId and appKey through getTelecomAppId and getTelecomAppKey, then initialises CtAuth with the trace logger. The three public entry points all call requestPreLoginOfType: requestPreLogin2 passes 0, requestLoginToken passes 1 and requestAuthToken passes 2. getInstance returns null when getTelecomAppId is null. The Mobile and Unicom classes follow the same three-part pattern under other names, so any caller has to special-case each carrier.

My plan is to point all three at the single ConfigStore in the prefs package, which uses carrier-prefixed getters (getCtAppId and getCtAppSecret for Telecom), and to rename the methods to preLogin, loginAuth and getMobileCode. Renaming just the Telecom class, or adding aliases, would still leave mismatched names and duplicate config classes, so I'm changing the shared vocabulary everywhere at once. The type mapping stays as it is: preLogin uses 0, loginAuth uses 1 and getMobileCode uses 2. The Telecom methods also keep their per-call timeout parameter, which differs from CmccAuthManager, where loginAuth and getMobileCode reuse the stored timeout.

I'm not changing the null-versus-empty difference between getInstance and the constructor. Every caller of the old names, probably the dispatching code in LinkAccount, has to move to the new names, and I still need to check whether anything else reads the old config getters. Tests should confirm that each renamed method passes the correct type (0, 1 or 2) and that getInstance still returns null when no Telecom appId is configured.